The lifecycle callback API is hard to read and hard to extend: subclasses override methods named only f, j, h, k and g, so nobody can tell which lifecycle stage each one stands for. The precondition helper and `Scope` construction are similarly opaque. The stage hooks should carry the standard Android lifecycle names. Callbacks should be built with their host, and scopes with an explicit identifier. Existing behaviour, such as replaying the stages an owner has reached, must stay the same.

Today `LifecycleCallbackRunnable` replays an owner's progress onto a callback. At the first level it calls f with the saved bundle stored under the callback's key, or null. Then levels 2 to 5 each add one more call, in the order j, h, k, g. Only the order tells you what those letters mean. I want the hooks to read as onCreate, onStart, onResume, onStop and onDestroy, in that same replay order, so that subclasses describe themselves. `LifecycleHost` also calls a null-check helper whose name is unclear. I'll switch it to `Preconditions.checkNotNull` with the same "Activity must not be null" message. I could keep the letters and add named aliases beside them, but then every stage would have two overridable entry points and it would be unclear which one the runnable honours. A straight rename keeps a single path.

The rename touches every override, so the internals test has to follow. Its anonymous `LifecycleCallback` now overrides the named methods and passes a constructor argument. Null is enough here, because the runnable doesn't need the host for replay. The sign-in test builds `Scope` with a real identifier, "email", because the constructor now takes one. Other subclasses and callers of the old names probably exist elsewhere and still need a look. The replay test should still loop owner states 0 through 5. It should pin down that state 0 produces no calls, that state 1 calls onCreate with the exact saved `callbackState` bundle, and that each higher state appends exactly the next named stage in order.